The default data set cannot be handled as a bean. Its bean description declares properties for whether it uses X values, the X values, the Y values and the labels, but the class has no matching whole-array getters or setters, and no per-point setters for X or Y alone. A property sheet or the Introspector therefore cannot read these values back or replace them. The set should expose them as readable and writable properties. Listeners should be told when whole arrays are replaced, so charts stay in step with edits made this way.

Today the set offers per-index reads such as getXData and getYData, an editable setData, and a per-index setDataLabel. It holds xValues, which may be null (then a point's X is its index), yValues with a capacity that can exceed count, and a labels array. Nothing returns or replaces whole arrays, so the properties that the bean info names have no read methods. A test that reads each declared property through the Introspector should confirm this.

I am adding isUsingXValues, based on whether xValues is non-null. getXValues builds the array through getXData, so a set without X values still reports its index-based X. getYValues copies only count entries, not the spare capacity. setXValues pads or trims its copy to yValues.length so the two arrays keep the same capacity. null switches back to index mode. setYValues clones the input, resets count to its length and resizes any existing xValues to match. Both setters replace the whole contents, so they fire a DataSetContentsEvent instead of the per-range data-changed event. setXData and setYData go through setData, so single-point edits keep their current notification. getDataLabels returns the held array, or null when no labels are set.

The test should read usingXValues, x, y and label from a set built by IlvDefaultDataSource, and check the values against what was set. It should also read usingXValues from a source built without an X column and expect false. It should listen for the contents events when the arrays are replaced. The bean info class also has to be in the list of bean infos the test walks. IlvStyle gains isAbsolutePaint for the same kind of read-back.